When an asset is copied to external storage, the streams used for the copy are not reliably released. This happens when the target already exists and when the copy fails partway, and a failed copy can leave a truncated file at the destination. Every exit path should release its resources, and a failed copy should not leave a partial file behind. Otherwise later runs treat the broken file as present and skip it.

Right now `putAssetsToSdCard` opens the asset `InputStream` and only then checks whether the target file exists. If it does, the method returns immediately and the asset stream stays open. Both `is` and `fos` are local to the try block, so the catch has no handle on them. When a read or write throws, the stream is not closed on that path, and the file that `createNewFile` just made remains on disk half written. Because the method returns early whenever the file exists, that broken file is never replaced on a later call.

My plan is to declare `is`, `fos` and the `File` before the try, and to track with a `created` flag whether this call made the file. A finally block will close both streams through a small `closeQuietly(Closeable)` helper, so a failing close cannot throw out of it. In the catch I close `fos` before deleting the file, and I delete only if `created` is true, so a file that was already there is never removed. Closing `fos` a second time in finally should be harmless. The method signature and the print-only error handling stay the same, so callers need no changes.

Tests should check three things. An existing target is left untouched and the asset stream is closed. A missing asset leaves no file behind, because `open` throws before anything is created. A failure during writing removes the partial file.